The generated model class for best-offer list items no longer lines up with its base class. The base class's offer property is now reached through setOffer and getOffer. The subclass still calls setBestOffer and getBestOffer when it resets, compares, hashes, sets and prints the offer. This keeps the module from building. The generated class should use the base class's offer accessors again. Callers must keep using the bestOffer(...) builder method unchanged, and the toString output should keep the "bestOffer=" label. Screens that build offer rows should then compile and diff exactly as before.

BestOffersItemEpoxy_ extends BestOffersItemEpoxy and handles the offer property through the parent's accessors. It clears it to null in reset, compares it by value in equals, and folds its hashCode into hashCode. The public bestOffer(BestOffer) builder sets it after onMutation(), and toString prints it. Every one of these places calls getBestOffer or setBestOffer. The parent's accessors are now probably named getOffer and setOffer, so those calls no longer resolve. A similar rename in ThanksNoneItemizedEpoxyItem_, where getItem became getAttachment, points to the same cause.

I'm switching each call site to getOffer and setOffer. I'm not renaming the builder method, and I'm not changing the "bestOffer=" label in toString. Controllers probably call bestOffer(...), and keeping that name means they need no edits. The label is only diagnostic text, and keeping it avoids churn in logs or snapshot strings. The alternative would be to add setBestOffer and getBestOffer back on the parent as aliases. That would leave two names for one field and hide the mismatch instead of fixing it.

The semantics must stay the same. A null offer equals only null, a null offer hashes to 0, and reset still writes null through the setter. The currency, listener and offersNewColorsEnabled handling is untouched, so their equality and hash contributions stay as they were. It still needs a look whether any other class calls getBestOffer on this model or its parent. Those callers would need the same rename. A test should build two models with equal offers and confirm equals and hashCode match. It should check that differing offers are unequal and that a null offer equals only null. It should also check that toString still contains "bestOffer=" followed by the offer.